GalleryListAdapter copies GalleryGridAdapter almost line for line: the same Picasso loading, placeholder, tap-to-open-viewer handling, item count and view holder. Only the row layout differs. Any fix to one adapter has to be repeated in the other. The list view should share the grid's behaviour and differ only in showing full-width rows.

Today GalleryGridAdapter always inflates R.layout.gallery_grid_row in onCreateViewHolder. GalleryListAdapter is a separate RecyclerView.Adapter with its own context, photos and albumVIew fields. It has its own onBindViewHolder calling Picasso with the progress_animation placeholder and a click listener that calls albumVIew.openPhotoViewer, plus its own getItemCount and PhotoViewHolder. Its only real difference is inflating gallery_list_row. I want the list adapter to extend the grid adapter and change just the layout.

The grid adapter's onCreateViewHolder hard-codes the layout, so I'll move it into a protected int rowLayout field that defaults to gallery_grid_row. The list constructor will call super and then set rowLayout to gallery_list_row. A field set in the constructor is enough here. A template method would also work, but this is the smallest change, and no view holder is created until after construction.

Both rows must expose an ImageView with id ivPhoto, since the shared holder looks it up by that id. I'll check gallery_list_row for it. A test should confirm that the list adapter inflates the list row, loads the photo, and opens the viewer on tap.